The Robolectric tests cannot get through the status saver's Android 11+ flow, because the simulated device reports no primary shared storage for the status saver to open its folder picker on. I need tests to be able to give the device that storage so the flow can be exercised.

TestHost today gives the tests a context, a way to store the app detail with ads off, and helpers that idle the main looper. Nothing in it sets up storage. The status saver opens a folder picker on the device's primary shared storage. Under Robolectric the StorageManager probably holds no volumes, so that path can't be reached. The menu tests open every screen with ads off, and the new status saver tests need the same setup.

I'll add a static helper, addPrimaryStorage, that builds a StorageVolume. It has the id "primary", sits on Environment.getExternalStorageDirectory(), is marked primary and mounted (MEDIA_MOUNTED) and belongs to UserHandle.SYSTEM. I register it through shadowOf(StorageManager).addStorageVolume. I'm choosing this over stubbing the picker intent so the app code runs unchanged. MenuTest calls the helper in its @Before. The StorageVolume constructor is hidden API, so its argument order has to match the SDK Robolectric uses. A test should confirm the status saver screen reaches the picker for the primary volume.